Several regex production classes look up their children by literal positions (0, 1) when they rebuild undecorated nodes and compute synthesized attributes such as the pretty-printed sequence. These literals hide which child is meant and silently break if the child layout changes. Each lookup should name the child it means, so the order of the r1 and r2 children stays clearly intact.

In Pseq, evalUndecorate rebuilds the node from childUndecoratedLazy(0) and childUndecoratedLazy(1). The seqPP attribute builds a Pcat from childDecoratedSynthesizedLazy(0, …) and (1, …). The comment there warns that swapping the indices would reverse the printed sequence. Right now correctness depends on the literals happening to match the r1 and r2 slots. The class already has named index constants, i_r1 and i_r2, so I use those instead of bare numbers. That ties each access to the child it means, and the order stays r1 then r2 even if the declaration order changes.

The same pattern runs through Palt, PregexGroup (where the inner regex sits at position 1 between the paren tokens), PregexKleene, PregexOnce, PregexLiteral and the escaped-char production, so I update all of them together. Behaviour should not change. A test should check that undecorating a seq and pretty-printing it keep the r1 then r2 order, and that a group still unparses as "(" + inner + ")".